The map's cursor pin goes by three names across the code. MapCanvas holds it as `viewport`, MapView holds it as `model`, and NavigationController reaches it through `mapView.model`. Meanwhile MapView also has a real `viewport` field, a Rect for the visible area. So `canvas.viewport` and `mapView.viewport` mean entirely different things, which makes the drawing, scale-bar and zoom code easy to misread. I'd like the pin to have one clear name everywhere it is referenced, and no name clash with the visible-area rectangle. Behaviour must stay exactly the same.

In MapCanvas the `MapPin` passed to the constructor is stored in a public final field called `viewport`. It is used in four places. The scale bar reads its latitude. The marker is drawn at its `offsetX`/`offsetY`. `repaintPin` invalidates a square around it. `onHide`-style teardown copies its latitude and longitude into `PositionScreen.savedX`/`savedY`. MapView keeps the same object as `model` and has its own `viewport` as a `Rect`. NavigationController reaches the pin through `mapView.model`. Nothing is broken at runtime. The trouble is readability: the word "viewport" means a pin in one class and a screen rectangle in the next, and "model" hides what the object is.

The fix is a pure rename to `pin` in all three places. I considered keeping `model` and renaming only the canvas field. But "model" is vague, and the pin is exactly what `repaintPin`, `moveCursor(..., movePin)` and the comments already talk about. Using `pin` lines the field up with that vocabulary. Renaming MapView's `Rect viewport` instead would leave the canvas field still misleading, so that is not the better move. In MapView I'll rename the constructor parameter, the field, every `this.model` use in `createCursor`, `centerOnPlayer`, `moveCursor`, `setZoom`, the zoom-out exit path and the fit routine, and the two comments that say "model". In NavigationController both `mapView.model` references, in the end-point command and `plotPosition`, become `mapView.pin`.

In the scale-bar code I'll also rename the local `targetY` to `lat`. It holds `pin.getLatitude()` and is passed as the y argument to `Coords.distance`, so `lat` says what it is. The computed values do not change. The method still reads the pin's latitude, divides `MapProjection.limits[zoom]` by `tileWidthAt(lat)`, multiplies by 40, and measures distance along that latitude. The field stays public final, so any other class reading `canvas.viewport` or `view.model` will fail to compile until it is updated. That failure is useful, because the compiler finds the stragglers. I still need a project-wide search for any code that reaches these fields, for example a subclass of MapView such as `NavigationState`, or something reached through the static `MapView.canvas`. Some of them may use `.viewport` on a MapCanvas or `.model` on a MapView.

I need to watch for collisions. MapCanvas has no other member named `pin`, and `lat` is a fresh local in that method. In MapView, `pin` must not shadow a parameter or local in methods like `createCursor`, where `lat`/`lon` locals and an `atPin` flag exist. Those names differ, so resolution is unchanged. I also need to keep `this.viewport` in MapView pointing at the `Rect`, not mix it up with the canvas's old field.

There is nothing new to test behaviourally. The check is that the build succeeds and the existing behaviour holds: the marker is drawn at the pin offsets, `repaintPin` covers the same rectangle, and the saved position on hide and on zoom-out equals the pin's latitude and longitude.